Opening screens over the messenger, such as the group-creation screen, settings and a user's profile, is supposed to fade in and out. Instead the new screen pops in abruptly, and the fade never plays. The same problem appears wherever the app opens a fragment this way. Screen transitions should fade consistently so navigation feels smooth.

In MessengerActivity, three fragment transactions call setCustomAnimations only after they have already called add or replace on R.id.fragment_container. These are the "groupCreateFragment" add, the SettingsFragment replace tagged "optionsFragmentTag", and the "userProfileFragmentTag" add. FragmentTransaction captures the custom animations when each operation is queued, so an operation queued before the call gets no animation. The fade_in/fade_out pair therefore affects nothing in these transactions, and that explains the abrupt appearance. The fix is to move setCustomAnimations before add or replace in each block. I am keeping the existing animation resources, tags, the addToBackStack(null) calls and the isAdded guard around group creation. Switching to a different transition API would be a bigger change than this ordering mistake needs.

The same pattern is copied widely. ChatActivity, UserAdapter, StreamFragment, MainActivity, FeedFragment and UserProfileFragment all have the same ordering and need the same reorder. Other call sites probably do too, so I'll search for every setCustomAnimations call and check each one. The pop animations on back are a separate matter: the two-argument form doesn't set them, so back navigation behaviour stays as it is. A test should pin down that the op recorded for add or replace in each transaction carries fade_in as its enter animation and fade_out as its exit animation, not zero.